The popup menu handler for movie rows in MovieCategoryAdapter2 stores its values under misleading names. The field called streamUrl actually holds the container extension, imageUrl holds the stream type, and extension holds the stream icon. Anyone reading the play, playlist or favourite code is told the wrong thing about what is passed to the external player and the favourites database. The fields, constructor parameters and helper arguments should be named after the values they really carry, and every menu action must behave exactly as it does now. The sibling menu handlers need the same clean-up.

The listener holds eight values: the owning adapter, a stream id, three strings, the popup menu, a title and the view holder. When an entry is picked, it forwards them to DialogHelper.launchExternalPlayer, DialogHelper.showPlaylistPopup or favoritesDatabase.addFavourite. The names of the three strings do not match their contents. The value stored as streamUrl is the container extension, which is what the external player helper needs to build its target. The one stored as imageUrl is the stream type, and the one stored as extension is the stream icon. The code works, but only because every call passes arguments by position, so the wrong labels never break anything.

That luck is why I want to change only names and not behaviour. I could also reorder the constructor so the parameters follow some more natural grouping, or reorder the arguments of addToFavorites to match the database's column meanings. Either would force the call site in the adapter to change in step, and a mismatch would silently swap strings in stored favourites or playlist rows. So I keep every position exactly as it is. The constructor still takes id, extension, menu, title, type, icon, holder in that order. addToFavorites still forwards title, type, id, icon, extension in the same slots addFavourite received before. The playlist popup still gets title, type, icon and extension ahead of its nine empty trailing strings.

The comments must follow the rename. The note above the VLC entry says both players pass streamUrl, and it should now say containerExtension so that it matches the code. The other comments stay accurate as they stand: the download entry returns before dismissing, the favourite and unfavorite entries share a branch, and the row-id check clears SeriesListStore. The unfavorite path, removeFromFavorites(streamId), is untouched.

The same mislabelling probably exists in the other menu listeners built from the same pattern. FragmentMenuListener calls its third string categoryId. ContentMenuListener stores the stream id as position. FavoritePopupListener even has a doc comment admitting that its field names follow parameter order rather than content. I rename those consistently, with containerExtension across the board, so the four handlers read alike. The adapters that construct them still need a look, to confirm that the values they pass really are the extension, type and icon in those positions. The new names rest on that reading, and any adapter that passes something else would make the names wrong again.

Because nothing is meant to change at runtime, a test should pin down the forwarding rather than the names. For each menu item it should check that launchExternalPlayer receives the stream id and the third constructor argument, along with "vlc" or "mx" and Constants.movieType. It should check that addFavourite receives title, the sixth argument, the id, the seventh argument and the third argument in that order. It should check that showPlaylistPopup receives the same ordering followed by the empty strings. Running that against the handler before and after the rename should give identical recorded calls.